QuizQuestionActivity opens its "data" preferences with a bare 0 for the mode, which only makes sense if you already know what that number means. Replace it with the framework's named mode so the intent is clear, matching the same cleanup elsewhere in the app.

In onCreate, QuizQuestionActivity gets the "data" SharedPreferences with getSharedPreferences("data", 0). The 0 is the private mode, but nothing in this file says so. In QuizResultActivity, which reads the same "data" store, a comment was needed just to explain the number. I'm cleaning up that kind of magic value across the app: the result screen's two SDK checks move to VERSION_CODES.M, and ChapterActivity uses Color.TRANSPARENT for its WebView background.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That constant is the named form of the same mode, so behaviour does not change. Both activities still open the same file with the same mode, and the answers the question screen stores per question can still be read back on the result screen. A test should check that. No other code here should need to change.